The static fields on GameScreen have names that don't match what they hold. scoreBoard is actually the GameBoard that holds the tiles. mainDialog is the PauseDialog. resultDialog is the CountdownDialog shown at game over. pauseDialog is the RewardDialog opened when diamonds run short. The mode constant startLevel collides with the startLevel method. Anyone reading or writing tests against these fields is misled. Each field should be named for what it holds, and the tests should use the names that match their intent.

Right now GameScreen exposes its board as scoreBoard, even though it is a GameBoard and the tests collect tiles from its children. The three dialogs are named almost crosswise. mainDialog is the PauseDialog, the one the pause button opens and that stops the bgm. resultDialog is the CountdownDialog that GameScene adds after a loss. pauseDialog is the RewardDialog that PropMenu opens when a prop is tapped without enough diamonds. On top of that, the static mode field startLevel shares its name with the startLevel(int) method. Its javadoc has to explain that inside the method "startLevel" means the field and not the parameter, which tells me the naming is the problem.

I'll rename the fields to match their types and roles: gameBoard, pauseDialog, gameOverDialog, rewardDialog. The mode field becomes continueGame, and the parameters of show and startLevel become mode. I prefer this to adding comments, because comments can't stop someone writing pauseDialog and getting the reward dialog. Renaming pauseDialog is the dangerous part, because the name keeps existing with a different type. Every old reference has to be moved deliberately. The types differ, so some wrong uses fail to compile, but calls like getStage() or addActor() compile against either dialog. Those need checking by hand.

Every caller has to follow: GameScene's round start/stop, the game-over path and the praise panel insertion, PropMenu's prop buttons and diamond button, and probably other screens that call show with the mode fields. In GameplayTest, tiles() switches to gameBoard. The no-diamond bomb tap should assert rewardDialog. The game-over flow should assert gameOverDialog, and the pause flow should assert pauseDialog. MenuTest's diamond purchase should check rewardDialog. The asserted behaviour stays the same; only the names the tests read change.